The season-selection code in the Stalker TV series screens is cluttered with explicit casts on every read from the seasons list, the series list and the episode-title list. Examples are the `(SeriesItem)` casts on `seasons.get(i)` and the `(String)` cast on `episodeTitles`. The lists should be typed so these reads are clean and checked at compile time. Behaviour must stay the same: choosing a season should still fill the episode list and refresh the grid.

Today, when a season is picked in the spinner, `ItemSelectDispatcher` clears `episodeUrls` on the `StalkerTvSeriesDetailActivity` host. It then fetches `seasons.get(i)` three times, each time with a `(SeriesItem)` cast, to copy its `series` into `episodeUrls` and to set `seasonNumber` and `selectedSeason`. After that it calls `notifyDataSetChanged` on the grid adapter, but only if both the adapter and the grid exist. The casts are there only because `seasons` is probably declared as a raw or untyped list. The same pattern shows up in `StalkerDetailUpdater`, in `HomeSeriesLoadTask` with `section.seriesList`, and in `SeriesSectionTask` with `episodeTitles`.

I'll declare those fields with proper generic types elsewhere, probably `List<SeriesItem>` for seasons and series lists and `List<String>` for episode titles, and then drop the casts at each call site here. Keeping the casts would still compile, but it leaves the typing implicit, and a wrong element type would only fail at runtime. The other classes need the same cleanup so everything compiles cleanly against the new declarations. Any code that adds to these lists still needs a look, to confirm it only adds elements of the declared type.

There is no behaviour change. A test should check that selecting a season puts that season's series in `episodeUrls` and sets `seasonNumber` and `selectedSeason` as before.